The humidity and temperature chart reports print the day caption only when the report has three or more pages. A two-page report shows no date, so readers can't tell which day the chart covers. The caption should appear whenever there is more than one page.

In both chart report routines, after sorting the list by Fecha and drawing the header, the code adds a centered day caption built from DateTime.Date(_nodate). It only does so when _days > 1L. The comment says this means three or more pages, which implies _days counts pages beyond the first. That makes the threshold off by one: a two-page report has _days equal to 1 and gets no caption. Lowering the check to _days > 0L gives a caption whenever there is more than one page, and single-page reports stay without one. I'm keeping the meaning of _days as it is and changing only the comparison, because other code probably relies on how it is computed.

The humidity and temperature routines repeat the same block, so both need the fix, and the humidity comment has to be reworded. Tests should cover a one-day range (no caption), a two-day range (caption present) and a longer range (caption still present), for both reports.